The change-password screen no longer builds against the current shared UI code. The top-bar base activity, the password input widget and the UI status type have changed how they are used, and this screen still uses the old forms. I want it compiling again with exactly the same behaviour. That means the same title, and the same order of input checks with one toast per failure. The captcha countdown should still start only after the server accepts the send request, and a successful change should still close the screen. Users must see no difference.

Today `initView` sets the title with `getTopBarTitle()` and reads the password fields with `getContent()`. The flow collectors match results with a bare `is UIStatus.Loaded`. That no longer fits the shared code. The top-bar base now exposes `topBarTitle` as a Kotlin property, and `PasswordInputView` exposes `content` (and `hint`) as properties. `UIStatus.Loaded` now takes a type parameter, so a bare `is` check on it will not compile. The other screens that use these APIs have to move the same way: the login page-state code, and the cloud template screen, which also picks up new `CommonBottomSheetDialog` argument names and a `machineId` property on the fragment.

For the status checks I use `UIStatus.Loaded<*>`. None of these branches read the payload. They only start the countdown or show the success toast, so a star projection is enough and no unchecked cast is needed. With the status type now matched as a Kotlin subject, the two captcha collectors need to be exhaustive. Each handles only `Error` and `Loaded`, so I add an empty `else` branch. I could list the remaining states one by one, but the screen deliberately ignores them today, and an empty `else` says exactly that without tying this file to the full set of states. The change-password collector's `when` probably needs the same look, depending on what its other branches cover.

The property swap must not alter any logic. The click handler still checks in the same order: the password is non-empty, both entries are equal, the captcha is present, then `Text.checkPassword`. Each failure shows one toast and returns. The comparison between the two password fields stays plain string inequality, now on `content`. The `ChangePasswordRequest` is still built from the first field's content and the captcha. The `Error` branches still re-enable `confirmButton`, and `startCountDown()` still runs only on `Loaded`.

A test should pin down the validation order. Empty, mismatched, missing captcha and rule-breaking input should each yield only the first matching toast and no request. It should also check that the countdown starts only when the send flow emits a loaded status. An error should re-enable the confirm button without starting the countdown. Any other state should do nothing.